The background image picker sometimes shows an empty list. The image JSON is fetched in the background, but the list is built only once, a second after the screen opens. A slower response never appears. The list should fill whenever the response arrives.

Right now onCreate starts GetBackImgTask, which stores the response in getBackJson and only logs it when it finishes. reload() posts one delayed Runnable, 1000 ms later, that calls createUserAdapter() and sets it on imgGallery. If the response hasn't arrived by then, the adapter is built from missing data and there is no second attempt, so the list stays empty. The fix is to rebuild the adapter in the task's completion callback, right after getBackJson is assigned. That hook probably runs on the main thread, so touching imgGallery there should be fine.

I'm keeping the delayed rebuild in reload() instead of removing it. That way a fast response still shows up the same way, and at worst the adapter is built twice. Building twice is harmless as long as createUserAdapter handles a null or partial getBackJson, which I should check. imgGallery must be set by iniView() before the task finishes. The view is probably there in practice, but it's worth confirming. I'll update both comments. A test should use a response slower than one second and check that the gallery ends up populated.